On the Settings screen, two controls look tappable but do nothing. The back arrow in the top bar beside the "Settings" title does not close the screen, and tapping the "App version" row does not open anything. The arrow should close Settings and return the user to where they came from. The version row should open the Android licences page in the app's external browser, the same way other links on the screen open. Both should be covered by tests, alongside the existing ones for the language row and account deletion.

Today SettingsActivity observes the view model's state, and each action is wrapped in a SingleEvent. It consumes each action once. It calls recreate() for SettingsAction.LANGUAGE_CHANGED and hands every other non-null action to a LambdaDispatcher. SettingsViewModel already posts actions for row clicks such as onLanguageClicked. Nothing is posted for the top bar's back arrow or for the app version row, so those taps go nowhere. SettingsAction.openLicences probably already exists and is already routed by the dispatcher, so the version row only needs a view model method, onAppVersionClicked, that posts it.

Closing is different. It belongs to the activity itself, in the same way recreate() does for a language change, so sending it through the dispatcher would be the wrong place. I'll add SettingsAction.close and an onBackPressed method on the view model that posts it. The activity will check for close next to LANGUAGE_CHANGED and call finish(). Because the action sits inside a SingleEvent, a recreation will not replay a stale close. The Compose top bar and the version row still need to be wired to these two methods; I'll check where the screen's click lambdas are passed in.

The tests pin down the user-visible behaviour. The first confirms that "Settings" is on screen, then clicks the first clickable semantics node that has no text in it or in any of its children, and asserts that activity.isFinishing is true. That relies on the icon button being the only clickable without a label, which I'll note in a comment. The second clicks the node containing "App version". It then asserts that the next started activity carries url_licences_android in its ExternalBrowser.EXTRA_URL extra.